The RSA signing helper is named as if it returns Base64, but it actually returns an uppercase hex string. Callers are misled about the output format. The name should match the real encoding, and the surrounding code should lose its needless temporaries while behaving exactly as before.

Today `signBase64` builds the private key with `RsaKeys.buildPrivateKey` and signs the data bytes. It then converts the signature with `NfcState.bytesToHexUpper` and assigns the result back to `data`. On any exception it prints the stack trace and sets `data` to an empty string. Nothing in it produces Base64, so the name is simply wrong. I am renaming it to `signHex` rather than switching the output to Base64. The verifier decodes the signature with `NfcState.hexStringToBytes`, so hex is the format the two sides already agree on.

While I am here, I am folding the temporary byte array and the extra string into one assignment. I am also collapsing the null-then-assign pattern for `signatureValue` in the verifier. In `RsaKeys`, the unused `privateKey` local calls `generatePrivate` a second time, so it goes too. Every caller of the old name needs updating. A test should check that the output is uppercase hex that the verifier accepts, and that a failure still yields an empty string.